The test helper that taps a connected button to open its settings leaves the main screen resumed. In the real app the main screen pauses under any screen it opens, so tests miss lifecycle behaviour. The helper should mirror that and be callable repeatedly.

Right now tapConnectedButton launches and connects on the first call, clicks item 0 in listview_connected_devices, pumps, and returns the next started intent. The main activity stays resumed, so anything tied to onPause is never exercised. I'll pause host.main after the click and before fetching the intent. A second call then finds main paused, so it has to resume it first. That's why the resume is guarded by isResumed() rather than done unconditionally.

Callers have to change too. FunctionScreenTest called pause().stop().destroy() itself. Main is now already paused, so it only stops and destroys. After relaunching, it pauses main by hand to match. DeviceInfoTest connected the second button after opening settings, while main was resumed. Now it launches and connects both buttons first, then opens device info. Tests should pin that main is paused once the helper returns, and that repeated calls still find and click the list.